While a ride is unlocking, the tip area is supposed to show marketing info-flow content from the CMS "hm-unlocking-infoflow-didi" position. Today the request is built and never sent, so nothing is ever fetched and the tips can stay on their loading state. The request should actually be sent, and the tips should refresh with the returned content, or with the latest text when there is none.

In this presenter the request is built with the order id and product id (249 for "bike", 251 for anything else, null included), and `setExtra` is called with the serialized extra. Then the object is thrown away. Nothing passes it to `marketingLoader`, so no callback ever runs, `chargeFlow` and `unlockFlow` keep whatever loading marker they were given, and `refreshTips()` is never called for a result. The fix is to keep the request in a local variable, call `marketingLoader.load` with a `RenderResultCallback`, and build a `MarketingBundle<MarketingConfig.InfoFlow>` from the result.

Edge cases: when `result.getData()` is null, I still replace the marker with an empty bundle instead of leaving it. That way the loading state ends and the latest text shows. When data is present, I parse `variantInfo` into `InfoFlow`. I assign the same bundle to both `chargeFlow` and `unlockFlow` because one position serves both, then call `refreshTips()`. The last argument to `load` is null. Which thread the callback runs on, and whether `variantInfo` can be null or malformed, still needs a look. A test should check that a result with data fills both flows with the parsed config, that a null-data result gives bundles with no data, and that each case refreshes the tips.